A famous user's space has a moments page listing their talks, and nothing checks it. A visitor should be able to praise a talk there: the row's praise count should update at once, and the server should keep the same count. Tapping the talk's related item should open the video details screen. These are everyday actions in a space, and a break in either could ship unnoticed. I want a check in the space jobs tests that drives this from the moments page of user 8001's space and confirms both the screen and the server.

The space jobs tests already have one helper that asks the server directly instead of trusting the screen: `followers(userId)`. It builds an anonymous `AsyncResultHandler`, passes it to `ApiClient.fetchOthersUser`, and stores the `OthersUserInfo` from `onRequestSuccess` in a one-element array. A failure throws an `AssertionError`. It then waits with `until` for the array to fill and returns `getFollowersCount()`. This is how the follow tests confirm the server's count and not just the number drawn on the screen.

For the talk check I need the same confirmation from the server, this time through `fetchTalk` and a `TalkInfo`. I could copy the anonymous handler a second time. But the handler is the same apart from the ApiClient call and the cast, so I would rather factor it out. My plan is a helper `fetched` that takes a `Consumer<AsyncResultHandler>`. It hands that consumer a handler which records `result.getResult()`, waits until something arrives, and returns it as an `Object`. `followers` then becomes a single cast and getter around a lambda that calls `fetchOthersUser`. Its behaviour stays the same: it waits for a non-null answer and throws on failure. The tests already pass lambdas to `until`, so using `java.util.function.Consumer` fits the file's style. Returning `Object` and casting at the call site keeps the helper generic without adding type parameters that would get in the way of the lambda.

The new test opens the `FamousSpaceActivity` of user 8001 and moves the `ViewPager` to item 3. It finds the `SpaceMomentsFragment` page and takes its `listview`. First it confirms the top talk is "古典舞身韵示范，欢迎交流", so I know the fixture is the one I expect. Then it gets that row's view from the adapter with `rows(talks).getView(0, null, talks)`. It clicks `view_praise` on that view and checks that `text_praise` reads "3". The praise button probably updates the row optimistically, before the server answers. So the server check can't be a one-time read. I wrap it in `until`, and each poll calls `fetched` again with `fetchTalk(8001, …)` until `getPraiseNum()` is 3. The risk is small because each inner fetch already waits for its own answer.

Next the test clicks `layout_related` on the same row view. Opening the video may go through a request first, so I wait until `peekNextStartedActivity()` is non-null before asserting with `opened(space, VideoDetailsActivity.class)`. Peeking leaves the intent in place for `opened` to consume.

A few edge cases matter. The row view comes from the adapter and is not attached to the list, so its click listeners have to be bound in `getView` for this to work. That is probably how the adapter works, but the test will show it. Praising twice would also change the server's state between runs. The test praises once and relies on the backend starting fresh. The assertion on the first row's text guards against the order of the talks shifting.

New imports are `View`, `TextView`, `TalkInfo`, `SpaceMomentsFragment` and `Consumer`. What the test should pin down is that a single praise shows up on the row immediately, that the server ends up with the same count, and that the related item leads to `VideoDetailsActivity`.